String and resource lookups go through a catch-all helper, AppUtils, and similar helpers come in numbered variants (StringUtil2, StringUtil3, Logger3). The codebase should settle on one clearly named resource helper so callers read consistently. In BriefInfoView, the English-name line should format exactly as it does now.

In BriefInfoView, when both the subtitle and the English name are non-empty, the code fetches the R.string.emp template through AppUtils.getString and fills it with subtitle and engName via String.format. The other branches set one value directly. Nothing is wrong with what the user sees. The issue is that resource access sits behind a vaguely named class, and related helpers elsewhere exist in numbered duplicates. I'm moving the lookup to ResourceUtil.getString and swapping the AppUtils import. I'm not adding another wrapper or inlining a Context lookup, because other call sites use the same static getString, format and getDimensionPixelSize calls.

This depends on ResourceUtil offering a getString(int) that behaves the same as before. That still needs a check. The remaining AppUtils callers, including getEventDispatcher, have to move together, or the build breaks. The branch conditions stay as they are. A test should confirm that with both names set, the text equals the formatted R.string.emp output, and that the single-name branches are unchanged.